Extracting an archive fails today when it lists a file without also listing the directory that holds it, and an entry name with no "/" breaks the top-level stripping step. Extraction should work on such archives rather than depend on them being complete.

In this unzip routine the top-level directory is stripped with newName.substring(topLevelDirIndex). A name with no separator makes the index -1, and substring then throws. Further down, the routine creates directories only when it processes a directory entry for them. If the archive holds "pkg/lib/a.jar" but never "pkg/lib/", new FileOutputStream(outF) fails because the parent is missing. The sibling Install class has the same logic, and its comments record this dependence on the archive listing every directory. So both need the same fix.

My plan is to guard the substring with topLevelDirIndex >= 0, which leaves a bare name unchanged. Before opening each file stream I will also create the parent when it is missing. This handles archives that omit directory entries, so callers no longer need pre-made parent directories for listed files, though the order of extraction in Install still matters. getParentFile can return null, so I check for that. The comments in Install that describe the old limit should be updated too. Tests should cover an archive with no directory entries, nested files under unlisted paths, and a top-level entry with no "/".